The guarantee record list breaks when searching, refreshing and scrolling are combined. After a search, loading more pages brings back unfiltered records. A slow reply from an earlier request can arrive late and wipe or mix into the current list. Rows whose status has no special handling can show the button or label left over from a recycled row. An unreadable server reply leaves the screen without an empty state. The list should always show the one query the user last asked for, with correct per-row controls, and show the empty state when nothing usable comes back.

Today `getData(page, key)` posts to the guarantee list endpoint and applies every reply in the order it arrives. A page-1 reply clears `dataBeans` and later pages append. Load-more raises `currentPage` and calls `getData(currentPage, null)`, so the search key is lost after the first page. Nothing ties a reply to the request that produced it. If a page-1 reply for a new search or refresh comes back after a load-more reply, it clears rows that were already added. A late load-more reply from an older query can also append rows onto a newer list. The row binding sets visibility only for statuses 3 through 8. Any other status leaves `fl_bottom_layout` and `tv_guarantee_record_top` as the recycled view had them. The catch block only calls `e.getMessage()`, so a parse failure shows no empty state.

For the search key, I keep a `searchKey` field. It is set whenever a page-1 request goes out, and load-more passes it on. This way every later page uses the same filter as the first one, and a plain refresh that passes null clears the filter.

For ordering, I add a `listGeneration` counter. Each page-1 request increments it, and every request captures the value in force when it is sent. Both `onSuccess` and `onFaild` return early when their captured value no longer matches. This drops replies that belong to a superseded list. When a page-1 reply is applied, it also resets `currentPage` to 1 and increments `listGeneration` again. That drops any load-more request sent before this reply arrived, because such a request was paging against a list that is now being replaced. I prefer this to cancelling Volley requests, because it needs no request tags and also covers failure callbacks. One edge case: if a page-1 request fails, `currentPage` is not reset. The comment about the page number never being lowered on failure still holds and stays as it is. The non-200 branch also still shows the empty state, as before.

For the rows, I add a default case that hides both the bottom layout and the top label, and I update the comment to say so. In the catch block I call `showNone()`, so a malformed reply ends in the same empty state as a network failure.

Tests should check the following. After searching, a load-more request carries the search key. A page-1 reply that arrives after a load-more reply still leaves a consistent list. A reply from an older query, success or failure, changes nothing. A row with an unhandled status shows neither control after being recycled from a status-7 row. Malformed JSON shows the empty state.